The Robolectric UI tests (LoginTest, WxPayActivityTest) can break each other. When one test ends right after a button click, later tests find their first click silently ignored. Each test should start with clicks working, no matter which test ran before it.

ButterKnife's DebouncingOnClickListener holds a single static "enabled" flag. A click turns it off, and it is turned back on only by a task posted to the main looper. In these tests we drive the looper ourselves through helpers such as Screens.await. So when a test finishes straight after a click, that re-arm task probably never runs. The flag stays false into the next test, and its first performClick is dropped with no error, which makes the later test fail for no clear reason. Because the flag is static, it outlives the Activity and the test instance.

Draining the looper at the end of every test would be fragile and easy to miss. Instead I'll add a small helper in Screens that sets the private static field to true by reflection, and call it from an @Before in LoginTest and in WxPayActivityTest. If a ButterKnife upgrade renames the field, getDeclaredField throws, so the break is loud rather than silent. A good check: run a test that ends on a click, then one that depends on its first click landing.